Every ExoPlayer that CardLoader creates for a video card is kept in its players list and is never released. stopPlayers only pauses them. When the screen showing those cards goes away, the players and their decoders and buffers stay alive, and the list keeps growing. Players should be released and dropped from the list once the screen that hosts them is destroyed.

Right now CardLoader builds a SimpleExoPlayer with a DefaultTrackSelector, adds it to players, and attaches it to the playerView. The only other place players is touched is stopPlayers, which loops over the list and pauses. Nothing ever calls release, and nothing removes entries, so each player leaks for as long as the loader lives. The fix belongs where the player is created. At that point I have the playerView, so I can find its lifecycle owner through ViewTreeLifecycleOwner.get. I'll attach a LifecycleEventObserver that, on ON_DESTROY, removes that player from players and releases it. That ties cleanup to the hosting fragment or activity without needing a release call from outside. Releasing inside stopPlayers is not an option, because its contract is pause-only, and callers probably expect to resume the players afterwards.

If the view has no tree lifecycle owner yet, get returns null and nothing is registered. In that case the player behaves as it does today, so that path still needs a look. The comment on players and the KDoc on stopPlayers both need updating to match.

A test should destroy the owner and check two things: that the player is released, and that it is gone from players. It should also check that stopPlayers still only pauses.